The group game screen's layout is getting new view ids for its top background image, its tab indicator and its view pager. The fragment still reaches those views through the old binding properties (ivTop, magicIndicator, fgGroupGameVp2), so it no longer matches the layout and the module will not build. The fragment needs to point at the renamed views and behave exactly as before. That means the themed or placeholder top image, the tab titles switching pages, both pages kept alive, the theme refresh, and the adapter cleanup on destroy.

Right now GroupGameNewFragment reaches three views through its generated binding. ivTop gets the dynamic theme's top drawable, or the bg_main_top placeholder when there is no dynamic theme or no top drawable. magicIndicator receives initNavigator with the title factory, and later ViewPager2Helper.bind. fgGroupGameVp2 gets offscreenPageLimit equal to fragments.size, the adapter and setCurrentItem(0). The same fields show up in onDestroy, which nulls the pager adapter inside a try/catch, and in the APP_MAIN_THEME_REFRESH handler, which swaps the top image, reapplies colors and calls navigator.notifyDataSetChanged(). Once the layout ids are renamed, view binding generates shadowImage, indicator and viewPager instead. Every one of these references then fails to resolve.

I could keep the old ids in the layout, or look the views up by id some other way. I would rather follow the layout, because it is the source of truth for binding names. Other screens in the project are probably having their binding references renamed in the same pass, so a one-off exception here would only add confusion. This is a pure rename. Each old reference maps one to one onto a new property, and nothing else in the fragment should move.

The things I must not disturb are ordering and the secondary code paths. applyThemeColors has to keep running before initNavigator, because the title and indicator factories read normalColor, selectedColor and indicatorColor when they build their views. The onClick inside each SizePagerTitleView captures the pager, so it has to call setCurrentItem(index, true) on viewPager as well. The theme refresh handler reaches through binding instead of the scope used in initialization, and so does onDestroy. Both are easy to miss because they sit outside the main setup block, so I will rename them too. The try/catch around clearing the adapter stays as it is.

The compiler is the main check, since any reference I miss will not resolve. Beyond that, a test or manual pass should confirm four things. Tapping each tab title moves the pager to the matching page. Both pages survive a tab switch. The top image shows the themed drawable when a dynamic theme with a top drawable exists, and the placeholder otherwise. A theme refresh event with a dynamic theme updates the top image and the indicator colors. I also still need to check the layout file itself, to confirm the three views carry exactly the ids the new binding names imply.